The MTP detail view page, along with other MtpItem callers, still uses isStill(), isMovie() and similar method-style calls. MtpItem now exposes these as Kotlin properties, so those callers need updating. The page should keep showing a thumbnail for stills and movies, fetch the screennail only for stills, and fall back to the matching "no movie", "no image" or "unknown" icon as it does today.

In setContent, MtpDetailViewPage calls item.isStill() and item.isMovie() once as bare statements alongside getFileName and getObjectFormat. It then uses them to decide whether to request a thumbnail at all. Inside the thumbnail callback it uses isStill() again to decide whether to chain a screennail request. The icon fallback picks image_thumbnail_no_movie, image_thumbnail_no_image or image_thumbnail_no_unknown in that order of checks. MtpItem is moving to Kotlin property access for these flags, and MtpTransferUtil and FilteredItemList switch isMovie, isStill, isProxy and isEmpty the same way, so the method-call form here has to follow.

The fix is purely syntactic. I replace each call with the property read and keep the conditions, their order and the branch targets exactly as they are. Movie is still checked before still in the icon selection. I could drop the bare evaluation statements at the top since they do nothing visible, but I leave them, so the edit stays a like-for-like rename. The getThumbnail signature is tightening its deviceConnector to () -> Boolean, so the lambda this page passes probably needs a look to confirm it still compiles. A test should pin that a still gets a thumbnail followed by a screennail, a movie gets only a thumbnail, and each kind maps to its fallback icon.